The ViewBinding classes, SonarView_ViewBinding among them, are annotated with unclear names, j0_2 and i_2, imported from an annotations package. Readers and lint tools cannot tell what these mean. Each binding should use the standard support annotations instead, so the threading and override contracts are clear and checkable.

Each binding's constructors carry @j0_2, and each unbind() carries @i_2, with both imported from annotations. The names carry no meaning. Their placement matches the usual ButterKnife contract: the constructors touch views, so they belong on the UI thread, and subclasses that override unbind must call super. That points to UiThread and CallSuper from android.support.annotation. Switching to those lets lint enforce the contract. I prefer this to renaming or documenting the local annotations, because those would still be invisible to tooling.

The same swap is needed in every ViewBinding class: SystemSettingFragment, the sidebar fragments, RecordingLayout, the activities and the rest. The imports change along with it. The annotations package should probably be deleted once nothing references it, but that still needs a check. The support annotations library must be on the classpath. Behaviour does not change, so a test only needs to confirm that the project compiles and that lint accepts it.